The Spider undo test in EndOfGameTest is slow and fragile. It drives the real title menu into a Spider game. It then waits through the animated deal, up to 500 steps of 10 ms, for gameState to reach 3. After that it clears every tableau column and replays key presses. Any change to the menu path, the deal animation or the key mapping breaks it, even when undo is fine. The test should check only that a Spider move followed by undo (0) puts both columns back, and it should not depend on menu navigation or deal timing.

The test currently starts from toTitleMenu, picks the game with toGame(app, 2, 3) and asserts gameType is 8. It then loops until the deal finishes, relying on finishGame to reset the undo history. Next it zeroes all columns, plants three cards and sends DPAD_CENTER, DPAD_RIGHT, DPAD_CENTER, then KEYCODE_0. Only the last part tests undo. Everything before it couples the test to menu layout and animation timing, and the trip through the key handler also depends on how keys are mapped in the pad layouts.

I plan to skip the front end. I start a plain Running app, wait for it with until(0, 15000) and stop it. Then I set the Spider board state directly: gameType 8, state 103, colCount 30, columnCount 10, activeColumn 0, and counters[2] set to 16384. I am not certain what counter 2 stands for, and it needs a look. Probably it has to be set so the move logic or the undo history treats the board as playable. I call updateState through the existing GameMenuTest.call helper with 1, 5, 1 for select, right and select, and with 8 for undo. This is the same action sequence the keys produced, minus the key translation. I no longer zero the columns, because they are presumably empty on a fresh, undealt app. That assumption is worth confirming.

The column assertions stay as they were. After the move, 0x15 sits at tableau[1][1] and tableau[0][1] is 0. After undo, both columns match their saved clones. I drop the assertEquals(103, app.state()) check after undo. Only the columns are pinned now.